Full-screen ad wrappers should let the owning controller ask, in one uniform way, what reward an ad grants. Rewarded ads can now carry a validity and a server signature. Interstitials grant nothing, so they must answer with no reward and never hand back a dummy one.

DAPInterstitialAd wraps an InterstitialAd as a BaseDAPFullScreenAd and forwards its callbacks to the owning controller. Its show method ignores the activity and calls interstitialAd.show with only the surface name. The shared full-screen contract is gaining a way to query the reward. That lets the controller read it without checking the concrete ad type. Every implementation, this one included, therefore has to provide it, or the code stops compiling. An interstitial has no reward to give. I could build an IncentivizedReward with empty type and value, but a caller could take that for a real grant. Returning null states "no reward" plainly. I also import IncentivizedReward here, since it is the return type.

The edge case is the caller: wherever the controller reads the reward, it must check for null before using it. The rewarded wrapper probably fills in the new IncentivizedReward constructor, which carries validity and validitySignature, and that wrapper still needs a look. A test should confirm that the interstitial wrapper returns null whether or not the underlying ad is set.